The dashboard's timer extras carry the selected fasting profile inside a one-field `Selection` wrapper. The state machine that builds the Open, GoalReached and Countdown timer states then has to reach through that wrapper for every state. The profile should travel directly on the extras so the timer states get it straight from there, without extra indirection for callers building or reading it.

Right now `CoroutineStateMachine` builds `TimerState.Open`, `TimerState.GoalReached` and `TimerState.Countdown` from the collected `TimerExtras`. For the profile argument it reads `state.selection.profile` in all three branches, while streak and `profileName` come straight off the state. In `DashboardViewModel` the extras are built as `TimerExtras(days, goal, name, TimerExtras.Selection(profile))`, and that wrapper adds nothing over the nullable `FastingProfile` it holds. I'm changing the view model to pass `profile` directly, so `TimerExtras` should expose a plain `profile` field, nullable for "Open Fast". That means every `state.selection.profile` here becomes `state.profile`. The wrapper type itself lives in the `TimerExtras` definition, and I still need to check it for any other readers of `selection`.

Behaviour shouldn't change. The same profile, or null when no profile is selected, reaches each timer state, and the remaining, progress and goal-reached logic stays the same. A test should collect the state flow with a selected profile and with none, and check that each of the three states carries that exact profile alongside the "Open Fast" name in the null case.